The spraying-tractor screen's view model no longer fits the shared code it depends on. Its server-response override uses a callback name that the ApiCallback contract is moving away from, so it needs to follow the rename that other view models are getting. It also exposes a plain list of spraying entries, while the screen needs the whole spraying-tractor payload. The screen should build again and keep showing spraying hours and server messages.

Right now SprayingTractorViewModel holds a MutableLiveData of ArrayList<Spraying> and exposes it read-only as sprayingHours. Its ApiCallback implementation overrides onServerResponse, which hides the loader and forwards the text and code to showServerResponse. The callback's third method is being renamed to onServerError. The grant-support, diesel and academy view models get the same rename, and the new field view model already uses onServerError. Once ApiCallback has the new name, this override stops compiling. The fix is to rename the override and leave its body as it is, so the loader is still hidden and the message is still forwarded.

On the data side, I want observers to get the SprayingTractor model rather than a list of Spraying. The private MutableLiveData, the LiveData cast and the import change together. The onSuccess body that parses SprayingTractorResponse and posts to _sprayingHours must then post something typed as SprayingTractor. I probably need to check what SprayingTractorResponse.data holds now and adjust it if it is still a list. The fragment or activity observing sprayingHours also expects a list today, so it has to read the spraying entries from the new object. A test should check that a successful response sets sprayingHours to the parsed SprayingTractor, and that onServerError calls hideLoading and then showServerResponse with the same text and code.